The settings route in the app's navigation host needs the dark-mode state in the type that the settings screen's content expects, so that the screen can read and toggle dark mode. Today the call does not line up with that type. The settings screen should build and receive the same dark-mode state the activity uses for its colours.

In the navigation host, the "settings_screen" destination wraps a ComposableUpgradeHostContent built from changedFlags, darkModeState, controller and helper. The constructor probably takes an h0.m1_2<Boolean>, while darkModeState is probably declared in this scope with a wider type. That would explain why the argument does not match. At run time the value should be the h0.m1_2<Boolean> that MainActivity creates as darkMode and passes into AppNavigationContent, and the activity picks theme.Palette.DARK or LIGHT from darkMode.getValue().

I plan to cast at this one call site. Widening the constructor's parameter, or retyping darkModeState further up, would reach into other code I would still have to check. The cast keeps the rest of the settings wiring as it is: the transitions, the lambda key and the flag 70. The risk is that if some other caller ever hands in a different state type, the cast fails at run time, so I need to confirm where darkModeState comes from. A test should check that the settings route builds and that toggling dark mode there changes the palette the activity applies.